The history and home screens need to show the five newest user-added whitelist entries and a count of them, but the whitelist DAO can only write rows today; it has no way to read them back. Add a way to read whitelist rows into entries.

SenderRecorder today only binds an entry's fields into an insert: type, value, source, the nullable user association and the rest. Nothing turns a whitelist row back into a RawEntry, so a query for the newest user-added entries would have nowhere to put its results. The update-history and message-history DAOs are getting the same kind of static reader, and message_history's lookup by id now calls its reader and takes the first row. I'll match that: a @JvmStatic readRows on a companion object that takes a prepared SELECT * statement, steps through it and builds one RawEntry per row. That way the caller keeps its own SQL, binding and close.

I'll find columns by name through the shared columnsOf helper instead of using fixed positions, so column order can't break the mapping. The note column is the only one that can be null, so I check isNull before reading it. id and added_at are read as longs, and type, value and source as text. A test should show that a null note comes back as null, that field order matches RawEntry's constructor, and that an empty result gives an empty list.